The login screen mostly does nothing today. The main login button and the one-click sign-in hint only check the agreement checkbox and then stop. The user agreement and privacy policy links in the agreement text do not open anything. The code and SMS options open the code-login page but lose whether the user already agreed. Carrier one-click sign-in is not available in this build, so the screen should say so plainly. The WeChat button should actually log in. The policy links should open their pages. A screen that asked for the login should learn when it succeeds.

Right now onLoginButtonClick and onAgreementHintClick both call checkAgreement() and ignore the outcome, so the user sees the agreement prompt at most and nothing follows. onCodeLoginClick and onSmsLoginClick each start LoginCodeActivity with a bare Intent. The agreement state is dropped there, and LoginActivity stays on the back stack. UserAgreementSpan and PrivacyPolicySpan have empty onClick bodies, so the links are styled but do nothing. LoginHelp is built with only the activity, the listener and binding.videoView, so it has no way to report a successful login back to whoever opened this page.

The fix is to gate each action on checkAgreement(). That means checkAgreement has to return a Boolean meaning "agreed". I need to confirm its signature and change it if it currently returns Unit. When it passes, the main button calls loginHelp?.wxChatLogin(). The one-click hint instead shows a Toast saying one-click sign-in is unavailable and to pick another method. I'm also setting binding.phoneKeyCode to the same notice in onCreate so the label doesn't promise a feature that isn't there. I'd rather keep the button visible with an honest message than hide it, because the layout and LoginKeyHelp both still route the one-click choice to this page.

For code login I pass the current `agreed` value as "checkAgreement" and set "showBack" to true, then finish(). The code page can then pre-tick the box, and back doesn't return to a dead end. onSmsLoginClick becomes a plain delegate to onCodeLoginClick, so the two paths can't drift apart. LoginCodeActivity still needs a look to confirm it reads both extras under exactly those keys.

For success reporting, LoginKeyHelp stores its wrapped callback in a shared LoginCodeActivity.loginCallback and clears it on release. LoginActivity hands that same reference to LoginHelp, so LoginHelp needs a fourth constructor parameter for it. That value may be null when nobody is waiting, and LoginHelp must tolerate that. Because it is read once in onCreate, a callback that is registered later won't be picked up. That's acceptable, since LoginKeyHelp sets it before its panel opens this page.

The spans call EventTracker.openUserAgreement and openPrivacyPolicy with widget.context. Those open WebViewActivity by class name, so WebViewActivity has to exist under that package. The binding class now comes from app.ui.binding and is aliased to the old name so the BaseActivity generic stays untouched. Tests should check several things. With the box unticked, neither the WeChat login nor the toast fires. The code-login intent carries both extras and the activity finishes. Both links launch a web page with the expected title. The callback passed into LoginHelp is the one LoginKeyHelp registered.